The add-alarm screen's view setup still wraps every findViewById lookup in an explicit cast, for the hour and minute pickers, label, vibrate checkbox, ringtone text, repeat layout and toolbar. These casts are redundant with the generic findViewById now available. They clutter the code and show up as lint warnings. The lookups should read cleanly, without the casts, and the screen should behave exactly as before.

In onViewCreated, the fragment binds mNpHour, mNpMin, mTvLabel, mCkVibrate, mTvRingtone and mLlRepeat through findViewById, casting each result to NumberPicker, TextView, CheckBox or LinearLayout. setToolbar does the same for the Toolbar. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so every cast is redundant. I drop them and leave the rest alone. The lookups still go through getView() where they did before, and mLlRepeat still uses the view parameter. Unifying those is a separate cleanup, and it is not what this is about. The cast of getActivity() to AppCompatActivity stays, because that cast is a real downcast of the returned activity, not a view lookup.

There is one thing to check. Inference works only if the project compiles against an SDK where findViewById is generic. I believe it does, but it still needs a look. The target types are unchanged, so a wrong view id still fails with a ClassCastException at assignment, just as before. Nothing else in the file has to change. No new test is needed beyond confirming that the screen still inflates and the toolbar title shows add_alarm.